The generated data-binding classes, including the one for the news video card, do not follow the standard ViewDataBinding contract. Their binding pass lives in a method named I(), and placeholder drawables are loaded through an unclear helper. Views should refresh normally through the androidx data-binding lifecycle and show their placeholders.

This class puts its whole binding pass in a public override named I(). That pass reads and clears the dirty flags, sets playIcon's visibility, loads the cover with a placeholder, sets the tag text and calls bindVideo. The androidx ViewDataBinding base probably drives this work through executeBindings(), so I() likely never runs from executePendingBindings(). I'll rename it to a protected executeBindings() override, matching the base method's visibility. I still need to check what, if anything, declares I() in SelreRexVideoBinding.

The placeholder comes from j.b.b.a.a.d(context, id). That name is unclear, but it takes a context and a resource id and returns a drawable, so AppCompatResources.getDrawable fits the same call shape. It also probably handles vector drawables on older APIs. The same two fixes apply across the other binding classes.

A test should set the model, call executePendingBindings(), and check that playIcon gets the home_star_news_placeholder drawable, the visibility is applied and tagView shows the tag.